The amount fields across the payment view models strip the currency prefix through a catch-all ViewUtils4 helper and call it with Kotlin default-argument plumbing (a "4, null" mask). Call sites should use a clearly owned, directly callable currency-stripping helper instead. The amounts stored must not change, so every affected view model needs the same update.

Right now the schedule form's combining function stores the payment start date, remarks and account number as strings. The amount goes through ViewUtils4.replaceWithCurrency(text, "", false, 4, null). The trailing 4 and null are the default-argument mask and marker, and they leak into every caller. Other view models (payment, load-to-wallet, merchant) repeat the same call, often wrapped around ViewUtils4.trimToString. I want the currency helper to live in its own top-level Kotlin unit and take the three real arguments, with trimming moved to a string utility.

Here I only swap the call to ReplaceWithCurrencyKt.replaceWithCurrency(charSequence3.toString(), "", false). This form doesn't trim, and I keep that as it is. The other call sites change the same way. A test should pin down that a prefixed amount is stored as the same bare number as before, so isScheduleViewValid gives the same result.